HomeFragment spells out the fully qualified resource class, com.cyrelix.fonts.R, every time it refers to a layout, view id or string. In onCreateView's chain of view lookups, in the intro setup and in the banner ad setup, these long references bury what each line actually does and make the file tiring to read and review. I'd like the fragment to refer to its resources in the usual short form. Behaviour must not change at all: the same views are found, the same intro texts appear, and the same ad unit is used.

Right now every resource reference in HomeFragment goes through the full package path. onCreateView inflates com.cyrelix.fonts.R.layout.fragment_home. It then walks a nested chain of ViewBindings.findChildViewById calls: action_cancel, action_done, action_layout, ad_view_container, placeholder_drag, placeholder_fav, placeholder_layout and recycler_view. Each step also assigns the same id to the local `id` so that the error path can name the first view that is missing. The intro code passes four string ids to IntroItems.createIntroItem. The ad code looks up ad_view_container on the BaseAdActivity and reads the banner_home_screen string. All of these work, but the repeated prefix makes each line long and hides the logic.

The need is purely about readability. The obvious fix is a single import of com.cyrelix.fonts.R, after which every reference can use the short R. There are other options. One is to keep the qualified form and only reformat. Another is to pull the ids into local constants. Neither is worth it. Reformatting leaves the noise in place, and extra constants would add names that duplicate what R already provides. The import is the normal Android convention and touches nothing at runtime, because R fields are compile-time ints either way.

The one real risk is a name clash. The file sits in its own package, and if that package has its own R class, or if another import already brings in an R, then adding this import could fail to compile or quietly pick the wrong class. I still need to check the package declaration and the existing imports, and whether some android.R usage is expected here. From what I can see, every R reference in this file is meant to point at com.cyrelix.fonts, so a single-type import should resolve all of them the same way the full names did. A single-type import also takes precedence over classes in the same package, which keeps the meaning stable.

In onCreateView I have to be careful that each `id = ...` assignment still matches the view looked up on the next line. That correspondence is what makes the error message name the right view, so it must survive the rewrite. I will rewrite the pairs together and keep their order: action_cancel, then action_done, and so on down to recycler_view. The comments about the binding staying set until E() clears it, and about the BaseAdActivity cast, stay as they are. Nothing else in those methods changes.

Nothing outside this file needs to change. The layout and string resources are untouched, and no caller sees any difference. The remaining work is simply to make sure no stray fully qualified reference is left in the file, so the style is consistent throughout.

For tests, behaviour is the thing to pin down, since the change is meant to be invisible. A Robolectric or instrumented test that creates HomeFragment should check that onCreateView inflates fragment_home and fills the binding with non-null views. A second check should confirm that the intro items are built with the favorite and reorder title and description strings. A third should confirm that a non-premium host gets an AdView whose ad unit id equals the banner_home_screen string, while a premium host sees the container hidden. Beyond that, a clean compile is the main guard that the import resolves to the intended R.